The nested provider interface on UTTrackerUtil is going from TrackerSpmProvider to SpmProvider. The order address list screen still builds its create-address and edit-address click tracking against the old name, so it will stop compiling. It must follow the rename so that address tracking keeps reporting the same events.

In this activity, two click-tracking calls pass an anonymous UTTrackerUtil.TrackerSpmProvider to UTTrackerUtil.trackClick. One fires when the user creates an address ("button-choose_address.create") and one when they edit an address ("button-choose_address.edit"). Both supply "choose_address" from getSpmc and pass the order_id params. The nested type is being renamed to SpmProvider. That means every anonymous subclass across the order module has to switch to the new name, including PhoneNumberView, OrderRemarkView, OrderAddressView and ModifyOrderInfoActivity. I don't add a deprecated alias; a plain rename keeps a single interface and leaves no leftovers.

Only the type name changes here. The event names, the params and the getSpmc return values stay exactly as they are. Any remaining methods in these anonymous classes still need a look, to confirm they match the renamed interface's signatures. I should also search the whole project for any lingering TrackerSpmProvider references. No behaviour test is needed. A clean build proves the change, and if tracking tests exist, they should confirm that both events still send spmc "choose_address" along with order_id.